The boss game tests no longer compile. The boss code they exercise has been renamed: the Seraphiel registry entry, the save-data fields for spawn clocks and the fighter cap, the arena geometry checks, the zone manager's methods, the gate bookkeeping on the save, and the boss entity type with its health accessor. The tests still use the old names, so the whole test class fails to build. Bring it in line with the current API so the suite runs again, without changing what any test checks.

The test class calls the boss API by names that no longer exist. It reads `BossRegistry.seraphiel`, the save's `stellariteTime`, `celestialTime` and `fighterCap`, and `ArenaGeometry.isArenaFloor`, `isOutOfBounds` and `shouldReturn`. It calls `currentTick`, `add` and `remove` on the zone manager, and `findGate`, `placeGate` and `removeGate` on the save. It also types the fight's boss as `Bosses.BossEntity` and reads `bossHealth()` from it. The related files now use other names. `ArenaGeometry` exposes `isArenaBlock`, and `BossSaveData` documents gates as stored through `track`. The test file has to follow them, or nothing in it compiles.

I see this as a mechanical rename, so I map each old name to its new one and leave the assertions and messages alone. The replacements are `seraphielEntity`, `stellariteNext` and `celestiumNext`, `maxFighters`, `isArenaBlock`, `isOutsideArena`, `isInSpectatorRing`, `now`, `addZone` and `removeZone`, and `findConflict`, `track` and `untrack`. The boss becomes `BossEntity.BossState`, read with `getHealth()`, and the import moves from `Bosses` to `BossEntity`. I could also restructure the tests around the new vocabulary, for example by renaming the local `bossEntity`. That would mix refactoring into a fix whose only purpose is to compile, so I keep the local names and comments as they are.

Some renames change meaning, not only spelling, so I check them. `isArenaBlock` accepts any palette block of either realm, not only a floor block. The starfall check at (0, 199, 20) therefore becomes looser. The marble check at x = 3 is a separate condition and still ties the assertion to the Starfall palette. `BossState` having `getHealth()` that returns the boss's current health, as `bossHealth()` did, is something I still need to confirm in the entity code.

The spectator checks need the closest look. The old name `shouldReturn` read naturally with the assertions. The 67.5 point, which the comment calls the allowed spectator ring, goes through one assertion helper, probably the negated one. The 20 point, inside the fight, goes through the positive one with the message "sent back". `isInSpectatorRing` reads the opposite way. With SPEC_R0 = 64 and SPEC_R1 = 71, radius 67.5 sits inside the ring, so a literal reading of the name would contradict both assertions. Before trusting the rename I need to check the method's body and see whether it still answers "must this spectator be sent back?". If it is really a ring-membership test, the assertions have to change with it. The out-of-bounds checks are simpler, because `isOutsideArena` keeps the polarity that `isOutOfBounds` implied.

The `finally` blocks must keep their job. The fighter-cap test restores `maxFighters` from the saved value and marks the save dirty. The gate test removes the zone with `removeZone(ownerId)` and clears the gate record with `untrack`, so later tests do not see a leftover gate. The scheduling test still reschedules twice from `stellariteNext` and expects day 31 at the configured same-day hour. Beyond this class, the command file has already moved to `BossType`, `RealmBoss.getCurrent()` and `BossTimes.getZone()`. Any other callers of the old names probably need the same treatment and still need a search.

A successful build is not enough evidence here. The suite has to run and keep passing with the same meanings. That covers the 2,000,000 health cap, the first Stellarite on day 11 and the first Celestium 30 days on, the same-day move to day 31, the cap of two starting the fight at once, a latecomer becoming a spectator, and one gate per zone upgrading to Celestial with its owner kept. The spectator-ring pair is the case most likely to expose a mismatch between the new name and the old assertion.